Weibo sharing from the running ranking screen, and from the other ranking and video-detail screens, gets its share identifier from an unclear internal Weibo SDK class. We want these screens to use the SDK's public GUID utility, so sharing keeps working and stays readable when the SDK changes.

Right now RunRankingListActivity fills in the identify field of its WebpageObject with j.a() from com.sina.weibo.sdk.e. That package name is unclear and not part of the SDK's documented surface, so it could move or be renamed under us. The value it probably returns is a unique id for the shared item, and com.sina.weibo.sdk.utils.Utility.generateGUID() fits that purpose. I'll swap the import and the call. The title, description and actionUrl setup stays as it is. I won't add a UUID helper of our own, because the SDK's own generator is the expected source, and a local helper would duplicate it.

The same pattern shows up in several ranking fragments and in DynamicVideoDetailsActivity, and each needs the same change. I still need to search the project for any other com.sina.weibo.sdk.e imports. To test it, I'd share a ranking to Weibo and confirm that identify is non-empty and differs between two shares.